Code that checks whether a peer is blocked, or reads an app-wide setting, still casts the manager singletons to the concrete BlackListManagerImpl and SettingsManagerImpl classes. Those classes are being retired in favour of the narrower types that now own this behaviour. Callers should use those types instead, so that blocked-peer checks and the web-preview setting keep working unchanged in the link-access helpers.

In this file, isBlockedPeer casts BlackListManager.getInstance() to BlackListManagerImpl to call isBlocked(peer). It then falls back to the junk check on the peer and, for group chats, on entry.uri. showRefrainAccessDialog casts SettingsManager.getInstance() to SettingsManagerImpl to read SettingKey2.SHOW_WEB_PREVIEWS through getSettingValueOrDefault. Both casts name implementation classes that the wider refactor is moving away from. Other call sites in the project are to use BlackListChecker and AppSettingsManager, so this file has to follow or it will no longer compile once the old classes are gone.

I only retarget the casts. The method names and the boolean logic stay the same: isBlocked on BlackListChecker and getSettingValueOrDefault on AppSettingsManager. I still need to confirm that the singletons really implement these types, because a wrong cast would only fail at runtime. Tests should cover three cases. A blacklisted peer still counts as blocked. A group chat whose own URI is junk is blocked even when the peer is clean. The web-preview values 1 and 2 still choose the same dialog variant, and any other value still falls back to the one-button dialog.